The checkout summary screen subscribes to view-model properties through an observer base class that hands every emission to onNext as an untyped value. The callbacks for the cart summary, the title, the discounts section and the adjustment list all receive Any? and rely on casts, so a property that emits the wrong type surfaces only at runtime. The observer base is becoming generic and the property keys are being renamed to constant-style names. This screen needs to follow both, so each callback receives the element type of the property it observes, the code stays readable, and mismatches surface at compile time.

Today every subscription here builds an object extending SimpleObserver with no type argument and overrides onNext(item: Any?). That covers the cart summary, the title, the inner DiscountsObserver and the nested AdjustmentsObserver. Each callback returns early on null and otherwise has to treat the item as whatever the property is expected to carry. The property keys are read as CheckoutProperties.summaryCartDetail and CheckoutProperties.title. As SimpleObserver gains a type parameter and the keys get uppercase constant names, those references and the raw base class no longer match.

For each observer I give SimpleObserver the type its property emits: CartSummaryContract? for the summary, String? for the title, AdjustmentSectionView? for DiscountsObserver and List<AdjustmentItemView>? for AdjustmentsObserver. The onNext signatures change with it, and the keys move to SUMMARY_CART_DETAIL and TITLE. I keep the nullable types and the early null return, so a null summary still leaves the list with its previous items, just as the comment says. The threading is untouched: observeOn(MainThreadScheduler.newInstance()) stays, and so does the subscriptionManager passed to subscribe. I considered keeping Any? and casting inside each body, but that throws away the point of the generic base. Whether observeValue's return type actually carries the property's type is something I still need to check. If it does not, the typed observer will probably only compile with a cast at the call site.

Other screens that subscribe the same way, such as the shopping cart activity, need the same edits. Any code still using the old lowercase key names also has to be found and updated. The casts left in the bodies probably become redundant and could be dropped later. A test should confirm that a null emission leaves the summary list and title unchanged, and that a non-null emission of the declared type reaches the adapter or view.